The home tab cannot yet tell the user, reliably, what their home charger is doing. It needs one consistent state. When a charge this app started on that charger is stopping, starting, running or has just ended, that should be shown. Otherwise the charger's own reported status should be shown: charging, in use, error, offline, disabled or free. While data is still loading, nothing should be claimed. A new receipt should mark the home charge as ended. A change in charge status should make the next charger lookup fetch fresh data, so the tab never shows an outdated status.

HomeLogic already caches the home chargers behind lastFetchTime and resets it to 0 after a charger update, so the next getHomeChargers call fetches. Nothing in it turns a charger plus the current charge into a display state, though. The view model's chargerKnownState, which the fragment now observes instead of homeChargerState, needs a single place to derive that state. It combines the stored charger, the current event, the charge status and the stop command. The new StartingState object and the Charger meta status give me everything I need to build it.

I'm putting the mapping in HomeLogic as plain functions, not inline in the view model's combine lambdas, so it can be tested without flows. The order matters. A null charger gives NoneState.INSTANCE. If the current charge's stationId matches the home charger's, the app's own knowledge wins. StoppingState maps to EndingChargeState. ChargeStartCommandCalled maps to StartingState. ChargeInProgress maps to ChargingState. A non-null stop event maps to ChargeEndedState. If none of those apply, or the charge is on another station, I fall back to meta.status, and any status I don't recognise, including a missing meta, becomes FreeState. StoppingState is compared by equality while the others use is-checks, because it is a single instance and the others carry data.

I also add a second step for loading and receipts. Loading always gives NoneState, so no stale status flashes. A new receipt turns any known state into ChargeEndedState, but not NoneState, because a receipt for a charger we have nothing about shouldn't invent one. Loading has to be checked before the receipt. For freshness, onChargeStatusChanged takes the ChargeState but only resets lastFetchTime. The argument exists for the call site and is unused for now. I'm also making localStore public, probably so the view model can read stored preferences through HomeLogic. I still need to check those callers.

Tests should pin down the following. A charge on another station falls through to the reported status. Each meta status maps to its state, and null meta gives Free. Own-charge stopping beats a reported "charging". A stop event alone yields ChargeEnded only on the matching station. Loading overrides a new receipt. A receipt on NoneState leaves NoneState. After onChargeStatusChanged, the next getHomeChargers fetches instead of using the cache.